The match heroes tab misbehaves whenever one of the three heroes (player of the match, best batter, best bowler) is missing. Endorsing a card can send the wrong hero type, and the share message can name the wrong award. After the list reloads a few times, one tap opens several screens, share sheets or endorse requests. An endorse reply that arrives after a reload can put its counts on a different card. The shared image's website footer also overlaps the bottom of the card. Each hero should keep its own type, one tap should act once, and the footer should sit cleanly below the card.

Today `endorsePlayer` builds the request with `pos + 1` as the hero type. That only holds when no hero before a present one is missing. The load code adds player of the match, best batter and best bowler in that order, but skips any whose JSON object is absent or empty. If best batter is missing, the bowler sits at position 1 and is endorsed as type 2. The share text has the same fault: it uses `selectedPosition` directly to index `match_heroes_type_array`, so the label shifts along with the positions.

The root problem is that a card's position and its hero type are treated as the same thing. I'll keep a small list, `heroTypeIndexes`, next to `players`. It is cleared with `players` and gets 0, 1 or 2 appended each time a hero is added, so position i always maps to that hero's slot. The endorse request then sends that slot plus one, and the share label reads the array at that slot. The `Player` constructor already receives 1, 2 or 3, and reading the type from it would be tidier. I'd have to check what `Player` stores and exposes, though, and a parallel list built in the same branches keeps the fix inside this class.

For the endorse reply, I'll capture the `Player` at `pos` before the call. When the reply arrives, I'll look that object up with `players.indexOf` and only update and notify if it is still present. One thing needs a look: unless `Player` overrides `equals`, this is an identity check. Every reload builds new `Player` objects, so after any reload the counts are simply dropped instead of landing on the wrong card. That is acceptable, since the reload brings fresh totals anyway, but the code comment should not promise more than that.

The repeated handlers come from `addOnItemTouchListener` being called with a fresh `OnItemClickListener` on every successful load, with nothing ever removed. I'll hold the listener in a field, remove the previous one before creating the new one, and register the new one. Registering once at view creation would also work. However, the handler body is written inline inside the load callback and may rely on state from that scope, so replacing it keeps the behaviour as it is now and avoids moving code around.

In `addFooter`, `b` is drawn at logo height + 20, but the footer is drawn at logo height + b's height + `c`, with `c` set to 10. The footer therefore starts 10px inside `b`. The result bitmap is also only logo + b + 90 tall, so there is no room for the offset. Setting `c` to 20 puts the footer exactly below `b`. Adding `c` to the created height gives logo + b + 110, so the 90px footer still fits. The doc comment has to match that.

Tests should feed a response that lacks `best_batsman` and check three things: endorsing the bowler card sends "3", sharing it picks the best bowler entry of the type array, and the batter is never referenced. A response with only player of the match should send "1". Loading twice and tapping once should trigger a single handler. Resolving an endorse reply after a reload should leave the new list untouched. For the bitmap, check that the output height is logo + input + 110, and that the footer's first row comes right after the input's last row.